The deduplicating delay queue test can fail intermittently on slow or busy build machines. Its timing margins are too tight, so a small delay before the checks breaks its assertions. The test should pass reliably, regardless of machine speed, while still checking the same behaviour.

The test offers key 1 three times. The latest entry is due only 300 ms after `now`. It then polls keys 2, 3 and 4 and asserts that a plain `poll()` returns null, because key 1 should only be due at its latest time. All of this has to finish within 300 ms of `now`. On a loaded machine the queue set-up and the earlier polls can take longer than that. Key 1 then becomes due early and the `assertNull` fails even though the queue works correctly.

I'll push the latest key 1 time to `now + 1500`, which gives far more slack before the null check. The final assertion has to match, so it will check that the current time is at least `now + 1500`. The blocking poll timeout of 2 seconds would leave little room past a 1.5 s due time, so I'll raise it to 5 seconds. The test still pins down deduplication, earliest-first ordering, and that key 1 appears only once afterwards.